Opening the error sheet currently crashes. ErrorMapper.errorSheet throws UnsupportedOperationException instead of drawing anything, so any screen that shows it fails. It should instead open a modal sheet that shows the common "couldn't load data" message and a reload button. Tapping reload should call onRetry, and dismissing the sheet should call onDismiss. The message and button should look as they do for the transfer screen's load error.

Today errorSheet is a stub. Its only content is a throw whose message says no file shows the error sheet, so a caller that reaches it fails at composition instead of giving the user a way to retry. The transfer screen's load error already shows what the sheet should contain. It uses the common_error_load_data text and a reload button labelled common_error_reload_button, both resolved through Ug3.c. I'll reuse those same pieces so the two places look and read the same, rather than designing a new layout.

My plan is to wrap the content in ModalSheetComposables.ModalSheet and pass the caller's sheetState through. The parameters arrive as raw Function0<*>, so I cast onRetry and onDismiss to () -> Any? before handing them on. onDismiss becomes the sheet's dismiss callback, and onRetry becomes the action button's click. The content lambda gets its composer as the second of three untyped arguments, so I cast that to Composer and emit the Text node and actionButton against it. I pass zero for the changed and default masks and do no skip check, which matches how actionButton is called elsewhere.

The ModalSheet parameter order needs a careful look, because a slip there would swap the dismiss callback and the content without any compile error. A test should show the sheet with both strings. It should check that tapping reload invokes onRetry exactly once and that dismissing invokes onDismiss but not onRetry.